The login flow ends inconsistently. Pages such as the web login page deliver terminal outcomes (cancel, failure, success, logout, close) through `eventBus.send` or `eventBus.post`, which only dispatch the event. When a page gives up, for example because it has no page or the web login fails to start, the result should reach the caller's callback and the login UI should finish as one consistent step, the same way everywhere.

In `WebLoginPage2.onCreate` there are three exit paths. One runs when `page` is null. One runs when the async result is not successful. One runs when `content` is null or `page.startLogin()` returns false. Each path builds a `LoginResultHandler.CancelEvent` and hands it with `loginData.getCallback()` to `eventBus.send`. The mode falls back to `LoginScene.LOGIN` when `loginData.mode` is null. The sibling handlers, `AccountPresenter`, `LoginPage2` and `GuestMigrateTask`, use `eventBus.post` for the same kind of terminal event. So the project has two dispatch verbs, and probably neither one guarantees that the flow is torn down once the result is out. I'm moving all of these call sites to `eventBus.finishWithResult`. The name says that this event ends the flow, and every handler then reaches the end the same way. I keep the event construction and the mode fallback exactly as they are.

One edge case needs a look. The `page == null` branch does not return, so the code after it still runs and can reach the `content == null || !page.startLogin()` check with a null `page`. If `content` is not null at that point, the code calls a method on the null `page`. This change does not alter that control flow. A test should check that each failure path calls `finishWithResult` exactly once with a `CancelEvent` carrying the expected mode and `AlertInfo` code. I still need to check how `finishWithResult` behaves if it is called twice.